The lawyer's order list asks the server for the next page again when the user scrolls to the end a second time while a page is still loading. It also jumps its scroll position when a page arrives. A refresh answered with code "0" leaves stale rows on screen. Loading should fire once, the list should stay put, and an empty refresh should clear it.

The order-list tests can't reproduce the double request today. The stub server in ServerRule answers each path as soon as it is asked, so by the time a second scrollToEnd happens the page has already landed. I want the test to keep a request in flight and then scroll to the end again. For that, the rule needs to hold a path's answers until the test releases them.

I'll wrap whatever route is already registered for the path in a new handler. That handler waits on a CountDownLatch and then delegates, and the latch goes back to the test to count down. Wrapping the existing route is better than writing a new canned reply, because the seeded page data stays intact. Since the gate only opens once, later calls go through immediately after the release.

The test should check that findAppoints is called exactly twice, that the first visible position is unchanged, and that the rows are gone after the code "0" refresh. The fragment fixes themselves live elsewhere and still need doing.